The goods list fragment wraps every stock id comparison and hand-off in explicit `(long)` casts. These cover duplicate checks when picking goods, the placeholder slot with id -1, opening the detail screen, building the stock request, and matching items after delete or favorite responses. The casts are noise, and they hide that the id type is handled inconsistently. If one is ever dropped, ids can be compared as objects rather than as values. I want stock ids treated as plain numeric values everywhere, so these comparisons read naturally and keep behaving correctly.

Each use of `Stock.getId()` in this fragment is cast to `long` before comparing or passing it on. The duplicate-selection loop in `mSelectedList` uses it, and so does the -1 placeholder check that picks the insert `index`. The `stockId` extra in `openDetail`, the argument to `GoodsDetailFragment.stockParams`, and the loops over `mGoodsList` that remove deleted stock or flip `setFavorite` use it too. The casts exist because the id is probably a boxed type. With a boxed `Long`, `==` compares references and only happens to work for small cached values. The casts force value comparison, but they are easy to forget and make every call site look suspicious.

The cleaner fix is to make the id a primitive `long` at its source on `Stock`, then drop the casts here. Keeping the casts or switching these comparisons to `equals` would leave the boxed type in place. It would also keep the null-unboxing hazard at each call, and every future caller would have to remember the same care. I'm changing the model, so other users of `getId()` elsewhere in the project need a look for casts, null checks, or `equals` calls that no longer make sense.

The critical edge case is the order of work. Removing the casts is only correct if `getId()` really returns a primitive. If it still returned `Long`, the new id-to-id `==` checks would silently become reference comparisons and fail for larger ids. `putExtra("stockId", ...)` would also resolve to a different overload. So I confirm the getter's return type before touching this file. The -1 sentinel comparison stays a numeric check. Where ids come from JSON, I need to be sure a missing id still deserializes to something sensible for a primitive field.

Tests should pin down value-based matching with ids well above the small-value cache range. Selecting the same stock twice must show `goods_already_selected`. A delete response must remove every list entry with that id. A favorite response must update only matching items. A slot with id -1 must still be chosen as the insert position. The detail screen must also receive the correct `stockId` as a long.